The test helper that opens an article from a list page always taps row 1. The tool-list tests need to open the first row (row 0), so they repeat the tap, wait and page lookup by hand. That duplicate code also checks the page class in its own way. Test code should open any row through one shared helper, so every test checks that the opened page is a WebPageActivity in the same way.

Right now openArticle in ArticleTest takes the group and the list activity. It fetches the adapter with listed, clicks row(list, adapter, 1), idles, and takes page(group). It asserts the result is a WebPageActivity before handing it back. Row 1 is fixed. ToolListTest wants the first item because it compares the article title against rowText of row 0. So it has its own copy that calls adapter.getView(0, null, listView(list)), clicks it, idles, and checks the class with assertEquals rather than instanceof. The cause is the fixed index. I'll add an int position parameter and pass it to row. I considered keeping a one-argument overload that defaults to 1. I'd rather have every caller state the row it means, because there are only a few.

That means updating every caller. The two ArticleTest tests pass 1. TabsAndExitTest.backAsksBeforeExitingAndExitClearsEveryPage passes 1. ToolListTest swaps its inline block for ArticleTest.openArticle(group, list, 0). I also need to fix the Javadoc so it no longer says row 1. One detail: ToolListTest used to build the view through adapter.getView directly, and now it goes through row. That should probably be equivalent, but it's worth a quick look at row. Each test's existing assertions stay the same: title text, background drawable, loaded URL. Those are what pin the right row being opened.